ManageAlertsFragment decides how to react to request failures by comparing the request id against the bare numbers 30 and 31. A comment explains that these are the alerts-list request and an alert-update request. This is fragile. If the request ids change or get renumbered elsewhere, the fragment quietly stops showing the full-screen error or the update error handling. The fragment should identify these requests by their shared, named request types so its error handling stays in step with the rest of the networking code.

In onObserve, the fragment branches on the event type. For ON_NO_DATA_RECEIVED, NO_INTERNET_CONNECTION and ON_API_REQUEST_FAILURE it checks whether the id is 30, the alerts-list request. Only then does it switch to the full-screen error via handleErrorView. For ON_API_REQUEST_FAILURE it also checks 31, an alert update, and routes that to onErrorAlertUpdate. The meaning of those numbers lives only in a comment. Nothing ties them to the place where the requests are actually issued with their ids.

The project already has named request types in ApiUtilsBase.ApiRequestTypes. GET_ALL_SUBSCRIPTIONS and UPDATE_SUBSCRIPTION are probably the same requests, and their values should probably be 30 and 31. I still need to check that before swapping them in, so the behaviour stays the same. I'll import ApiUtilsBase and replace each literal with the matching constant in all four comparisons. Then the explanatory comment becomes redundant and can go. I'm not defining local constants in the fragment, because that would just create a second copy of the numbers that could drift. Referencing the shared type keeps a single source of truth. It's also worth checking that the view model issues these requests with the same constants, so the ids the fragment receives match.

Nothing else has to change. The else branch for NO_INTERNET_CONNECTION still handles every non-list request, as before. A test should feed each of the three events with the list id and confirm handleErrorView runs. It should send ON_API_REQUEST_FAILURE with the update id and confirm onErrorAlertUpdate receives the object. It should also send some other id and confirm neither the full-screen error nor the update handler fires.